The latest-movies list on the home screen misbehaves in two ways. If a pull-to-refresh fails after several pages are loaded, the next load-more asks for the wrong page, which can duplicate rows already shown. And when a new page arrives, the list is told about the wrong range of new rows, because date divider rows are not counted. Paging should survive failures, and appended rows should appear correctly.

`doRequest` sets `mCurrentPage` to 1 on refresh, or moves it to the next page on load-more. `onFailure` undoes this with `mCurrentPage--`. That is right for a load-more, but a failed refresh drops the page to 0 even though the earlier pages are still listed. The next load-more then asks for page 1 again and appends it. I'll save the page value at the top of `doRequest` in a final local that the callback can capture. `onFailure` will restore that value, so both cases go back to exactly where they started, and a decrement is no longer needed. I'll reword the comment to match.

In the success path for pages past the first, `notifyItemRangeInserted(size, data.size())` counts only the raw items. `sortByDate` may add divider rows, so the real number of new rows is `movies.size() - size`. I'll start the range at `size + 1`, probably because a header row sits at position 0; that offset still needs checking against the adapter.

Tests should cover three things. After a failed refresh, the next load-more asks for the page after the last one loaded. A failed load-more retries the same page. The inserted range matches the rows added, dividers included.